The settings that decide whether a request body is buffered for streaming live in a holder called `NetConfig2`. That name gives no hint of what it holds, so readers and maintainers have trouble finding these switches. The holder needs a descriptive name. Behaviour must stay exactly the same.

`streamingBufferEnabled` in `RawRequest` returns false when there is no shared holder. It then checks the global streaming switch. Next it asks `bodySource` for its content length, and returns false if that throws. An unknown length of -1 defers to the unknown-length flag. Any other length must be greater than zero and strictly below `maxBufferSize`. All three settings are read from `NetConfig2`, which is vague and probably mixes in unrelated settings. I'm giving these three fields a home named for what they govern, `StreamingBodyConfig`. The fields keep their names and types.

This is a pure rename, so none of the conditions move. That includes the exclusive upper bound, the zero-length rejection, and the exception path. Every other reference to `NetConfig2` and these fields in the project needs a look, because the holder class itself changes elsewhere. Any code that sets these values, such as an init or remote-config path, must point at the new holder. A test should confirm that each branch still returns the same result when the values come from the renamed holder.